The photo verification screen is hard to read because several variables have names that say nothing about what they hold. The flag that records whether the camera has returned a photo, the permission result, the image key sent to the server, the local file handed to the uploader, and the parsed parts of the upload-credentials reply all use vague or misleading names. I want these to have clear, descriptive names, with the comments updated to match, so the submit and upload flow is easier to follow. Behaviour must not change.

The fragment takes a photo, uploads it to OSS, and then submits the verification data. The names along this path hide what is going on. The private boolean `typeq` is set to true in `onActivityResult` only when `PHOTO_REQUEST_CAREMA` returns `RESULT_OK`. The submit click handler checks it before it builds `path + fileName` and uploads. The name does not say this, and the comments already have to explain it. The RxPermissions callback takes `aBoolean`. `getdate` keeps the object key in `urla`. `beginupload` takes the local file as `path1`, right next to the field `path`, which is the OSS prefix. That is the worst of them, because a reader can easily take the two for the same thing. In `getdatea` the whole reply is parsed into `grade`, and its "sts" child becomes `values`.

I plan to rename only these local and private identifiers. `typeq` becomes `photoTaken`, `aBoolean` becomes `granted`, and `urla` becomes `imgUrl`, which matches the `img_url` key it fills. `path1` becomes `uploadFilePath`, and `grade` and `values` become `jsonObject` and `sts`, so each name matches the part of the JSON it holds. The comments that name `typeq`, in the click handler and in the camera result case, have to change too, or they will point at a name that no longer exists.

The code suggests wider renames, and I am leaving them out on purpose. The class name `Fragperpicture` and the method names `getdate`, `getdatea` and `beginupload` could all be better. So could the fields `buckernamea`, `spareFlag` and `xx`, and the parameter `jiami`. But the method names and the class name are probably used from other places, such as the hosting activity or layouts, so a rename there means checking and changing other files. I want this change to stay inside one file with no effect on anything outside it. A private field, an anonymous-class callback parameter, locals, and a method parameter name can all be renamed without touching callers. Changing the name of a Java parameter does not change the signature of `beginupload`, so callers keep working.

I need to check a few things while doing this. `typeq` is private, but I still need to find every use in the file, including its declaration next to `takePhoto` and `spareFlag`. Otherwise the build breaks or a stale comment stays behind. `uploadFilePath` must be the name passed as the third argument to `PutObjectRequest`, while `objectPath` and the `path` field stay as they are. Otherwise the upload would get the OSS key instead of the local file. In `getdatea`, `path`, `bucket` and `endpoint` must still come from the top-level object, and the three credential fields must still come from "sts". The string keys "path", "bucket", "ossCallbackHost", "AccessKeyId", "AccessKeySecret", "SecurityToken" and "img_url" do not change, so the server contract stays the same.

Because this is a rename, nothing else has to move. The default value of the flag stays false. The empty-path guard in `beginupload` stays, and so does the way the loading dialog is handled. The permission callback still calls `checkPermission` before it opens the camera.

A test should fix the behaviour the names now describe. Submitting before the camera returns `RESULT_OK` must not upload. After a successful capture, submitting uploads the file and sends `img_url` equal to `path + fileName`. The upload request must get the local file path, and the key must be built from `path` and `fileName`. Parsing a sample credentials reply must fill `path`, `bucket`, `endpoint` and the three STS fields the same way as before.